A window chosen in the windowing tree dialog cannot be applied to the images of a display. Users need to set a center/width on just the last modified image, on the selected images, or on every image in the display, and see the images redrawn right away. Each image changed this way must also count as having a modified presentation, so that later handling can tell it apart from an untouched view.

Today the display class has layout and action-state helpers such as updateAllActionsRegardingLayoutChanges, but it has nothing that pushes a WindowValue onto its images. ImgView2 is getting a presentationStateChanged flag, and the windowing tree dialog needs one entry point on the display that it can call with a window and a scope. I'll take the scope as an int bitmask: 16 for all images, 32 for the selected ones, 256 for the last modified one. Checking in that order gives the widest set precedence when several bits are set. Data already provides getVisInAllRuns and getSelectedVis, and the last modified vis comes from the static VisData.getLastModified, guarded by hasLastModified. Without that guard, or when no bit is set, the method uses an empty list and does nothing.

Not every vis is an image, so I only touch views that are ImgView2. For each one I set the window through its window handler, mark its presentation state changed, and call applyLUT so it redraws. The source argument stays unused for now and only records the caller. Tests should open the dialog on the sample CT and PET displays and check that only the images in the chosen scope take the new center/width and are flagged as changed.